The home screen's sleep chart card uses one helper both for taps on the card and for loading chart data off the UI thread, but the helper's name suggests it only handles card taps. The sleep card also lacks the `defaultType` constant that the SpO2 home card already exposes, so shared code can't refer to both cards the same way. Both should read consistently, with no change in behaviour.

Today `SleepChartViewHolder` exposes only `type = 0`. It builds a `SleepCardAction` in two places. With mode 0 it goes to `animateClick` on the item view, because touch is disabled on the chart. With mode 1 it is the `Runnable` for the background thread that loads chart data while the chart shows its no-data text. The mode-1 use is the one the name hides. I'm moving the class to the name `SleepDataLoader` and keeping the same mode arguments, so both call sites keep their behaviour. The class itself has to be renamed, and any other references to the old name probably need updating too. I still need to check where those references are.

I'm adding `defaultType = 0` next to `type` rather than renaming `type`. Existing readers of `type` keep working, and the card matches `Spo2HomeViewHolder`, which already has `defaultType`. A test should check that `type` and `defaultType` are both 0. It should also check that tapping the card still runs the mode-0 action, and that data loading still starts on a separate thread with mode 1.